The theme defaults build every colour through calls named sb5.c and i80.b and read a sentinel called i80.c. From those names alone nobody can tell that one packs an ARGB value, one makes a copy at a new alpha, and one stands for "no value". That makes the colour table and the long positional p80.e call hard to review. I want these call sites to read by what they do, as packing a colour, copying with an alpha, and the unspecified sentinel. The resulting values and their order must stay exactly the same, here and in the other files that build colours the same way.

Today TextStyleDefaults sets colorA through colorF as static finals from sb5.c on packed ARGB longs. The static block then sets the rest: colorH, colorI, colorK, colorL and the others, with several calls whose results are thrown away. It makes two alpha variants of existing colours with i80.b, at 0.25F for translucentH and 0.12F for faintJ. There is also a discarded call at 0.35F. It then passes everything, with i80.c as "none", into p80.e by position to build defaultStyle. The header comment calls them "sb5-derived longs", which says nothing useful.

The problem is readability, not behaviour. The short helper names hide what the code does. I have to remember that sb5.c turns an ARGB long into the colour representation, that i80.b(alpha, colour) gives a copy with a new alpha, and that i80.c is the unspecified marker. I mean to call them Color.fromArgb, ColorHelpers.copy and ColorHelpers.UNSPECIFIED. These names describe what they do and fit how the comments already speak of these values.

I rename at the call sites and don't try to hide the helpers behind local wrappers or named constants in this class. Other files call the same helpers: AppColors builds WARNING this way, and LivenessScreens builds its card container colour this way. They all need the same vocabulary, or readers will see two names for one operation. Renaming at the source keeps each name in one place. I also leave the discarded calls as they are. Whether they can go needs a separate look, and I don't want to mix removals into a rename. The comment about them stays, with the new names in it.

Comments must follow the rename. The class header, the note on the discarded calls, the note on translucentH and the note on the "none" slots all name the old helpers. I'll reword each one to the new name and keep its meaning. The note that p80.e takes its arguments by position stays as it is. Its argument list must not move at all, and that includes the trailing 272105488 and 65520.

Edge cases are small but real. The ARGB literals must stay byte-for-byte identical, decimal forms like 4279768614L as well as hex forms like 0xFFFFB4A9L in AppColors. The argument order of the copy helper stays alpha first, then colour. Swapping the order would not compile, because a float does not convert to long without a cast. The sentinel must keep the same value so the empty slots of defaultStyle are filled the same way. Further files probably use these helpers too, and I'll search the whole project for every remaining reference to sb5.c, i80.b and i80.c. Imports will need updating wherever the helpers' package changes.

A test should pin down that nothing changed numerically. After class load, colorA through colorW should equal the values the old helpers gave. colorH must still equal colorE and colorJ must still equal colorI. The doc comment says the next field shares colorF's value, so that should hold too. AppColors.TEXT_SECONDARY, BACKGROUND and BUTTON_FONT should still equal colorF, colorD and colorC. WARNING should equal the packed 0xFFFFB4A9. Comparing defaultStyle slot by slot against a known snapshot would catch any accidental reordering or a swapped argument to the copy helper.